The image-loading code in BaseCreateViewImp casts `context` to `Context` before passing it to Glide, while the neighbouring `ImageUtils.getDefault_img` calls use it uncast. The casts look redundant and clutter the code. Glide should be called with the view's context as-is, in both image-building places.

In both spots where an image cell is built, the code sets the layout params, then calls `Glide.with((Context) context)` with a placeholder and fallback from `ImageUtils.getDefault_img(context, R.mipmap.default_img)`. The helper already takes `context` without a cast. That suggests the field is probably already typed as `Context` or a subtype, or is being retyped alongside this work. Either way, the explicit cast adds nothing but noise, and possibly a lint warning. I still need to check how `context` is declared and what other files change with it.

I'm dropping the cast rather than adding a typed local or a helper. There are only two call sites, and a plain `Glide.with(context)` picks the matching overload. If `context` is an Activity, that overload may tie the request to its lifecycle. Placeholder, fallback and the rest of the chain stay the same. A test should confirm that both image paths still load `img_url` and show the default image when it is missing.